The splash-screen maintenance test only checks that the maintenance screen gets launched. It never opens that screen or looks at what the user sees. A regression that leaves the screen blank, or drops the server's maintenance message, would still pass. The test should confirm the screen actually shows the maintenance title and the explanatory text.

Right now the test turns on maintenance on the fake server, sets up SplashScreenActivity, and waits for MaintenanceActivity to start. Then it stops. waitForStarted returns the launching intent, so I can pass it to Robolectric.buildActivity for MaintenanceActivity, set the activity up, and check its views. The title in R.id.text_noti should read "Maintenance". The detail text sits in a web view under R.id.web_view_detail, so I use firstOf to find the actual WebView inside it. Robolectric's shadow records the last loadDataWithBaseURL call, and I check that its data contains "The service is under maintenance."

I check with contains rather than an exact match because the loaded HTML is probably wrapped in markup. The check stays inside the try block so the finally still resets maintenance to false, and other tests don't see a server stuck in maintenance. The new assertions need the WebView, Shadows and assertTrue imports. This matches how other tests here are going: they start the launched screen from its intent and assert on what it renders.